The stat API layer has fallen out of step with the types and members it depends on. The filter reminder settings, provisioning callback, adaptive recovery settings and hold-type mapping types have been renamed or reshaped. So have the schedule identifier field, the active geofence card's device list and two methods of the interface this class implements. As a result the class no longer builds against the rest of the app. It needs to line up with the current names and signatures so thermostat overrides, room requests, provisioning, alert settings and geofence device lists keep working exactly as before.

Right now this class refers to names that its collaborators no longer expose. sendLocationUpdate takes a FilterReminderSettings. The HB device helper takes an HbDeviceCallback. sendAlertSettings takes an AdaptiveRecoverySettings. Three places (the FlyCatcher/STORM setpoint path, the hold-status path and the request status path) map a hold type through StatDeviceLogic.toBaseStatMode. The room range and add-room requests read getPrimarySchedule().id, and the geofence helper calls getDevices() on the active card. Two @Override methods are still named updateTemperatureBalance and getCommTaskState. Every one of these has to follow the current shape of the code it talks to, or the class will not compile.

The fix is to rename and retype in place without touching behaviour. The filter reminder parameter becomes EvrilixFilterReminderSettings, and the method still only logs its warning. The HB device callback becomes DiyProvisioningLogic and is passed straight to restClient.addHBDevice as before. The hold-type conversions switch to StatDeviceLogic.toHoldType, and their results still feed getHoldUntilText the same way. The schedule identifier is now read as getPrimarySchedule().value for both IntRange and AddRoomRequest. The geofence check and loop read the active card's devices through devices.getItems(), keeping the null check on the list and the filter to editable cards.

One detail needs care in sendAlertSettings. Its new parameter type is SettingsHolder from temperaturemodel, but the file already imports settings2.SettingsHolder. I cannot import both under the same simple name, so I spell the temperaturemodel one fully qualified in the signature and drop the AdaptiveRecoverySettings import. Renaming the existing import would break the other uses of settings2.SettingsHolder. The body still casts settings.cache.value to Boolean, so I should confirm that the new holder exposes cache.value with the same meaning.

For the interface methods, the @Override annotations force the names to match the interface. updateTemperatureBalance becomes fetchData with the same parameters and body, and getCommTaskState becomes getDeviceStatus. The new name fetchData says less than the old one, but it is dictated by the interface, so I keep the body that builds the TemperatureBalance request unchanged. getDeviceStatus still delegates to restClient.getCommTaskState, because only the interface method changed name, not the REST client call. Any other implementers of that interface and any callers of the old names probably need the same renames, and I still need to check them across the project.

Edge cases are mostly about keeping the same behaviour after the renames. If toHoldType does not map every HoldType the way toBaseStatMode did, hold-until text and setpoints would shift quietly. The same goes for value carrying the same identifier that id did: otherwise room requests would point at the wrong schedule. If devices.getItems() can return null, the existing guard still covers it. An active card whose devices field is itself null would throw where the old getter might not have, so that is worth checking.

Tests should pin down these points. Overrides on FlyCatcher and STORM devices should still produce the same hold-until string and setpoint updates. IntRange and AddRoomRequest should carry the primary schedule's identifier. The geofence device list should come back empty when there is no active card and contain only editable cards otherwise. sendAlertSettings should still send the cached Boolean as the adaptive recovery flag. A build of this class against the current interfaces is the first check.